AccountUsagePresenter currently declares that it implements ClassLoaders and CoExLoginView, which do not describe what it actually does on the account usage screen. Its declared contracts should name the roles it plays there, group handling and header handling, so that callers and readers can depend on the right types.

Right now AccountUsagePresenter implements ScreenContract, ForceUpdateCallback, CoExLoginView and ClassLoaders, all from the accountusage package except ScreenContract. The names CoExLoginView and ClassLoaders are unclear and do not match the presenter's work. It manages groups (updateGroupSelection, GroupViewModel, UsageSubGroup) and presumably a header. I want the class to declare GroupCallback and HeaderCallback instead, keeping ScreenContract and ForceUpdateCallback. I am not just adding the new interfaces alongside the old ones, because that would leave misleading contracts in place. The import lines change along with this.

Other things have to change too. The GroupCallback and HeaderCallback interfaces need to exist in accountusage, and the presenter's methods have to satisfy them. I still need to check anything that casts to or takes a CoExLoginView or ClassLoaders and expects this presenter, and whether those old types are still used anywhere else. Related cleanup touches the invitations presenter, which now implements the fuller CommunityInvitationsPresenter interface instead of ForceUpdateCallback. A test should confirm that the presenter can be used through each new interface, and that calls still throw before showResult has set the view.